The growth title text in the sell-gold withdrawal option screen refers to Compose runtime, UI, material3 and Kotlin types and calls by names that the Compose and Kotlin artifacts this module builds against do not seem to provide, so its references probably do not resolve and the module cannot build. The other Compose screens need the same fix. Each reference should point at the symbol the linked libraries actually expose. Behaviour must stay the same: the padded header, the empty-string fallback, the title colour override and the skip-when-unchanged handling. This matters because the sell-gold flow ships only if the module compiles.

Right now `GrowthTitleText.invoke` switches on `variant`. Case 0 casts its first argument to `Composer` and then to `ComposerImpl`. It asks `shouldExecute` whether to draw, using `(intValue & 3) != 2` and `intValue & 1`. If it draws, it pads `Modifier.Companion` by `scaledDp(6, …)` and renders `data.header`, or "" when the data or header is null. The text goes through `TextCalls.text`, styled with a `TextStyleCalls.copy` of the theme title style that swaps in `ComposeColorPalette.b3`. Otherwise it calls `skipToGroupEnd`. The default case recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(7)` and delegates to `WithdrawalGrowthSection`. Both cases return `Unit.INSTANCE`.

The problem is the names, not the logic. The Compose and Kotlin builds this module links against probably expose these entry points under short, unclear names. The composer interface appears as `o` and its implementation as `t`, with `T` and `W` for the execute check and the skip. The text composable is `se.b`, the style copy is `b1.b`, and the modifier companion is `q.b`. Padding is `androidx.compose.foundation.layout.c.K`, the flag helper is `a0.M`, and the unit instance is `Unit.a`. The other screens being fixed together use the same scheme: `androidx.compose.material3.se`, `androidx.compose.ui.text.b1`, `androidx.compose.runtime.t` cast from `o`, and `q.b` as the modifier root. So I am mapping onto one consistent set of names rather than guessing per file. I could add wrapper classes carrying the readable names, but that would be a second layer that could drift from the libraries. Pointing straight at the real symbols is simpler.

The risky part is argument order, not the renaming. The current `shouldExecute` takes the "parameters changed" boolean first and the low flag bit second. The sibling lending composable calls `T(flags, parametersChanged)`, so I put the `intValue & 1` first and the `(intValue & 3) != 2` boolean second. Swapping them would fail to compile, since the int/boolean positions are distinct, so the order has to follow the sibling to keep skipping working. The padded modifier's declared type also changes: it becomes `androidx.compose.ui.t`, probably the return type of `c.K`, while `q.b` is what gets passed in. I have to keep these exactly as they are and avoid trying to tidy them. Several values must not move: the long positional argument lists, the bitmasks 16777214 and 65532, the padding's 14, the scale value 6 and the `7` given to the flag helper. They encode which defaults apply.

Two things stay as they are: the null handling for `data` and `header`, and the default-case call into `WithdrawalGrowthSectionKt.WithdrawalGrowthSection`. `ComposeTextUtils`, `AppTypography.readAppColors` and `ComposeColorPalette` are our own classes and keep their names. I should still check that `WithdrawalGrowthSection` and the other sell-gold files get the same treatment, or the module still won't build.

A test should first establish that the module compiles. Beyond that, a compose UI test should render variant 0 with null data and with a null header and see an empty title. It should also render it with a header and see that string in colour `b3` with the start padding. Finally, it should confirm that recomposing with unchanged inputs skips the body when the low bits equal 2, while the default variant always recomposes the section.